Login-required responses from this subscriber go out through the generic server status callback, so the result looks like any other status change. Listeners should get a dedicated login event instead. Callers should also be able to subclass XxqResultSubscriber to customise its failure handling.

When the response has no ext and ResponseCode.isLoginRequired(code) is true, the subscriber loops over ServerStatusManger.callbacks and calls onStatusChanged with a LoginEvent(1, msg). That puts a login prompt on the same path as ordinary server status changes. Listeners then have to tell the two apart themselves. The callback interface probably gets a dedicated onLoginEvent method. So this call site switches to that method with the same LoginEvent(1, msg) argument, and the 8300 follow-limit branch is left alone. I also make the class open so other modules can extend it and override its failure handling, rather than copying it.

The interface change belongs in other files. The callback type needs onLoginEvent, and every existing listener still needs a look so it implements the method and stops treating login events inside onStatusChanged. A test should check that a login-required code with an empty ext calls onLoginEvent on each registered listener exactly once and does not call onStatusChanged.